The theme colours are missing roles that some screens now need. Icons drawn inside a circle should sit on a light tint of the accent colour, with the icon itself in the accent. The tab row above a pager needs its own named background colour. Without these, screens hard-code colours or borrow unrelated roles, and the look drifts between screens.

AppColors currently exposes the icon roles (iconAccent, iconBackground, iconColor, iconError and so on) as getters over the base colours. It has no role for a circle behind an icon or for the icon drawn on that circle. The companion object holds a few shared groups, LinkColors and TextColors, but nothing for tab rows. The new tab screen component sets its container colour from AppColors.tabRowContainer.color, so that role has to exist on the companion. I'll add iconContainer as accentBase at 0.12 alpha and onIconContainer as accentBase, keeping them as getters next to the other icon roles. I'll also add a small ColorRole wrapper holding one colour, and put tabRowContainer on the companion as a ColorRole over Default.surfaceBase.

I'm wrapping the colour in a class instead of exposing a bare Color because the call site reads a .color field. A class also leaves room to add more parts of the role later. Since tabRowContainer is built from Default, it won't follow a theme swap, and that is probably acceptable for now. A test should check that iconContainer keeps the accent's RGB with alpha 0.12, that onIconContainer equals accentBase, and that tabRowContainer.color equals surfaceBase.